The memory-object repository, and the shared-memory code around it, carries a lot of small clutter. It calls .toString() on values that are already Strings before using them as map keys or endpoint hosts. It also assigns to temporaries that are returned or passed on at once. This noise makes the code harder to read and review. The goal is a cleanup with no change in behaviour: the same keys stored, the same values returned, the same pedestal writes.

In MORepository, the key parameter in put, putIgnoreLock and the internal put/get paths that load from the pedestal is already typed String. Calling key.toString() just returns the same object and adds nothing. The same pattern shows up at the call sites: SharedMemory puts protocol.getKey().toString() into mor, RemoteLockController calls putIgnoreLock with key.toString(), RouteTable.Item does it for key and for json.getString("key"), and SharedMemoryConfig does it for prop.getProperty results. There are also throwaway locals. The slice value is assigned to a JSONObject only to be returned, and moValue is built only to be handed to pedestalConn.asynPut. I plan to pass these expressions straight through rather than add helpers, since the point is less code, not more.

One edge case matters. String.toString() on a null reference throws, while passing null straight on does not. That means a null key or a missing property would now fail later or somewhere else instead of at the toString call. For SharedMemoryConfig the host properties sit behind containsKey checks. The repository keys probably come from protocol fields that are always set, but I still need to check that. While I'm at it I'll fix names that mislead: onlineSyncCount holds keys, so it becomes onlineSyncKeys; localLockFuture becomes localLockFutures; the listner loop variable gets fixed; and the onMemoryFree parameter becomes size. Existing tests should pass unchanged. A useful test puts and then gets a key through the pedestal-backed path and checks that the stored object and its timestamp come back the same.